On the K-line chart, the DK extra label on the left Y axis is drawn even when the condition for placing it is not met. It then sits at a meaningless price position. The label should appear only when its placement has actually been worked out.

Right now, the code opens an inner block that works out the DK direction and may set isDKUp to true; the comment notes the point is then at range[1]. After that block closes, the code still calls ChartExtraLabel.buildDKLabel with stock_trend.getTitle() and either range[0] or range[1], then passes the result to chartView.setExtraLabel. Because that call runs outside the inner block, it also runs when the inner condition is false. In that case isDKUp keeps whatever default it had before the block, and the chosen range entry probably isn't meaningful, so the label lands at an arbitrary level. The fix is to move the build-and-set into the inner block, right after isDKUp is decided. That way a label is only produced when the direction and position were actually evaluated. I prefer this to adding a separate guard afterwards, because the inner block already expresses the needed condition.

One thing to check is what happens on the path that no longer sets a label. Any label from an earlier update might stay on chartView. I still need to look at whether the outer else branch, or something else, clears it. A test should cover three cases. When the inner condition fails, setExtraLabel is not called. When it holds and isDKUp is true, the label uses range[0]. Otherwise, it uses range[1].